The simulation helpers in SimulationUtils no longer line up with the current APIs of the simulation view and the plan-ahead tab. The run-for-time toolbar tooltip still pulls its caption from an accessor the simulation view no longer provides. The "is this simulation already open" check still looks up the simulation tab through an old-style lookup. Both should use the current calls so the class compiles and keeps behaving as before.

Right now the run-for-time tooltip is built from sv.getRunForTimeTooltipText(), passed through HToolTipUtils.generateDetailedToolTipText together with the command description. The simulation view's surface has moved: its waveform manager is now reached from the active simulation tab, and its save call is now confirmSave. So I'll take the caption from getRunCaption() and keep the same detailed-tooltip helper and command description. The loop that checks whether a simulation is open walks the main windows. It casts mainWindow.getPlanAheadTab().getTab(DesignTask.SIMULATION) to SimulationView. The plan-ahead tab now talks in views and view controllers: isViewOpen, closeView and switchToTask. SimulationView extends ViewControllerBase, so getViewController is the right lookup.

I'm swapping the calls in place rather than adding adapters, because these are plain renames across the codebase. The null check before hasSimulation(id) stays, since a window may have no simulation view. The cast can still throw if the controller isn't a SimulationView, as the existing comment warns. A test should check that the lookup returns true for an open simulation id and false when no view exists. It should also check that the tooltip text includes the run caption.